On first start, pressing the guide page's button jumps straight to the main screen, so a new user never picks a city, and the service area is never set. The first start should instead lead to the city choice, and only after a city is picked should the user reach the main screen. The StartApp walkthrough that prints each screen should also show this city step.

At present StartApp builds FirstStartActivity, clicks first_start_btn, and takes the next started intent directly as the MainActivity intent. FirstStartActivity's click handler is going to start LocationActivity instead of MainActivity, and it will no longer mark the first start itself. So StartApp would pass a LocationActivity intent to MainActivity's builder and the walkthrough would break. I need to add the missing step. I build LocationActivity from the guide's next intent, fetch location_expandablelistview, and expand group 0 so the children exist. Then I print the screen and click the child at group 0, index 1, which the label and the test call 上海 — 徐汇区. I go through getPackedPositionForChild and getFlatListPosition because performItemClick wants a flat position, and that flat index shifts once a group is expanded. I take MainActivity's intent from the picker's next started activity.

StartTest follows the same path and asserts that the intent goes to LocationActivity and then to MainActivity. I still need to check that LocationActivity records that the first start is done, since FirstStartActivity no longer does. Otherwise the splash would probably keep sending the user back to the guide.